The generated view binding classes, such as the settings segment-bar binding, use unclear names: a binding-component type called f_2 and single-letter methods (o, A, l, B, e, k, s, q) where readers expect the standard androidx data binding names. Nobody can tell at a glance which override is the variable setter, which runs bindings, or which reports pending work. These classes should use the familiar ViewDataBinding API names and parameter order throughout, with no change in behaviour, so they can be read, reviewed and debugged like any other data binding code.

Today SettingsBinding4 takes an f_2 in both constructors and builds its bindings array through ViewDataBinding.o, passing 37 and VIEWS_WITH_IDS. It then calls A(view) and l(). Its overrides work as follows. B checks whether variableId is 37 and casts the value to BaseViewModel. e clears dirtyFlags. k reports whether dirtyFlags is nonzero. l sets dirtyFlags to 2 and calls s. q always returns false. Going by how they are used, these match mapBindings, setRootTag, invalidateAll, setVariable, executeBindings, hasPendingBindings, requestRebind and onFieldChange, and f_2 matches DataBindingComponent. Why the short names exist is unclear, but they hide intent.

I can't rename this file alone. Every one of these methods is an @Override, so the superclass SegmentBarBinding and ViewDataBinding itself must carry the new names in the same step, or the build breaks. The same goes for the sibling bindings: PremiumBinding, ListBinding3 and SummaryTextBinding get identical treatment. ListBinding3 also touches the included-layouts helper, getFromList, updateLiveDataRegistration and executeBindingsOn. I could add comments next to the cryptic names, but that leaves callers still reading o and B everywhere. Renaming to the standard API is the only way to make the classes read naturally.

One detail needs care beyond renaming. q takes (localFieldId, fieldId, object), but the standard onFieldChange order is (localFieldId, object, fieldId). I put the parameters in that order here and in the base declaration. This body ignores its arguments and returns false, so nothing changes here. Any subclass that does read fieldId or object needs a look to confirm it matches the new order. The dirtyFlags values stay the same: 2 here and 1 in SummaryTextBinding. The BaseViewModel cast in setVariable also stays as it is.

A test should inflate this layout and confirm that construction still maps all 37 views. After invalidateAll, hasPendingBindings should be true, and after executeBindings it should be false. setVariable with id 37 should keep its current return value and type check. A clean compile of every binding subclass is the main guard against a missed override.